The remote config built in TopBarState's setup always starts enabled. It ignores the enabled flag stored in the config manager's registration storage, so turning the feature off has no effect. The stored setting should decide whether the secondary remote config is enabled.

Right now the constructor reads a Boolean from the RegistrationStorage in configManager.head and calls booleanValue() on it, but nothing keeps the result. It then passes a literal true to RemoteConfig for that argument. The read still does work, since it would fail on a null or wrong-typed value, but the value itself never counts. So a disabled setting is silently overridden to true, and that is probably the bug.

The smallest correct fix is to keep that boolean in a local and pass it where true is hard-coded now. The read stays in the same place, so failure behaviour for a missing value stays as it is. I'm not adding a default or a null guard, because today's code would already throw there. Nothing else in this file needs to change. A test should build TopBarState with head storage holding false and check that the secondary RemoteConfig is created with enabled set to false. It should also check the true case.